The phase dialog's phase_0 calculation, and similar code in the view menu handlers, is cluttered with casts that do nothing, which makes the arithmetic harder to read and review. I want these redundant casts removed across the affected files so the formulas are easier to follow. The phase values produced for rows, columns and the 3D XY case must stay exactly the same.

In PhaseDialog, phase_0 subtracts a pivot-based correction: phase_1 times the pivot position divided by the transform size. The ROWS branch uses gp.pivot over q.SI, and the COLUMNS branch uses gp.pivot_ind over q_f2.SI for 3D XY data and over q_f1.SI otherwise. Each divisor is cast to double even though the numerator already is. Once one operand is a double, Java promotes the other before dividing, so the divisor cast has no effect.

I drop only the divisor casts and keep (double) on the numerator. If SI and the pivot fields are integers, as seems likely, removing the numerator cast would turn this into integer division. The ratio would then truncate, usually to 0, and phase_0 would silently lose its pivot correction. A zero SI already gives a double division result and still does, so nothing changes there. The same kind of cleanup is going into the view menu listeners. A test should fix phase_0 for a pivot that does not divide SI evenly, in ROWS, COLUMNS and 3D XY modes, and confirm the results match the current ones exactly.